The payment screen assembles its Alipay and WeChat payment page addresses inline, each from a different base URL plus a hardcoded path. These addresses should come from one shared place, so that changing a payment endpoint or host means editing a single spot instead of hunting through view code.

Right now the click handler in PaymentView builds the Alipay address from AccountApi.getApiBaseUrl() plus an API path for page pay, and the WeChat address from AccountApi.getWebBaseUrl() plus a static HTML path. Each branch then appends "?jsonData=" with the URL-encoded pay data from JsonUtils and opens an AccountPayWebView. The two branches mix two different base URLs with literal paths, so the knowledge of where payment pages live sits inside a view. Other screens probably repeat it, and that still needs a check.

I'll route both through a single helper keyed by the same payType values the view already uses, 1 for Alipay and 2 for WeChat. The else branch runs for any payType other than 1 once the "no selection" check passes, so whichever value reaches it now asks the helper for type 2. The helper must return the same base-plus-path strings as today, without a trailing query, because the view still appends "?jsonData=". A test should confirm that both types produce exactly the current addresses.